When a "Take part" call to the tournament service is cut off mid-flight (for example, the service goes away), the Birthday 12 tournament screen shows the raw gRPC description, "Cancelled\nRst Stream", as though it were a refusal. It should show the usual "Something went wrong" message instead.

In composeTournament, an error row takes the sealed error's message if there is one. Failing that, it takes the description of io.grpc.Status.fromThrowable(error), and only then falls back to R.string.something_went_wrong. I use the status description because that is where the server's refusal reason lives; the throwable's message also names the status code. A stream reset in transit arrives as CANCELLED with a description like "Cancelled\nRst Stream". That text is transport noise and gets shown to the user as a reason. I will skip the description when the code is CANCELLED and let it fall through to the generic string. I am not trying to enumerate which codes count as refusals, because server rejections should keep their text.

The screen test should hold the backend state so the registration blocks inside PromoEndpoints. It then stops the tournament service while the call is pending, waits for the first row to stop being "Tour 1", and asserts that the row reads "Something went wrong".